The Poloniex candle callback uses unclear single-letter names for the Realm instance and its query results, and calls a method named only "a" to write data. This makes the code hard to read and keeps it out of step with the other provider callbacks and the shared result-callback base class. It should use the ordinary Realm API names and the base class's current success hook, with unchanged behaviour.

Today PoloniexOHLCCallback holds fields typed u and H and takes them in its constructor. It overrides handleResponse and rejects a null or empty body through its own onError with "Response Data Error". Otherwise it runs realm.a(new PoloniexRealmTransaction(this, body)) and then passes ProviderHelper.aggregateOhlc(results, period) to the callback. I plan to type the fields and constructor parameters as Realm and RealmResults and to write through executeTransaction. PoloniexRealmTransaction is probably a Realm transaction object, and executeTransaction keeps begin, commit and rollback inside one call. The Cryptowatch callback begins and commits by hand with insertOrUpdate, but copying that here would mean rewriting the transaction class for no gain. The override also becomes onSuccess, because the Cryptowatch callback is moving to that name too. The base ResultCallback probably now dispatches there, so keeping handleResponse with @Override would no longer compile.

PoloniexProvider builds this callback, so its realm and results locals have to use the same types there. The rest of its Realm and Retrofit calls move to readable names at the same time. Nothing in the logic should change. The empty check stays first, storage always uses 300-second candles chosen by the provider, and aggregated dates are still passed on without the one-period shift used on the Cryptowatch path. A test should check that null and empty bodies reach onError and store nothing. It should also check that a non-empty body is written before onSuccess receives the aggregated results at the requested period.